The quiz tests only cover a student answering a quiz. Nothing checks what happens when a parent answers the same quiz on the student's behalf after the student has already answered. The teacher's count of answers and the quiz report should treat that student as one respondent, not two. This matters because a teacher reading inflated counts or duplicated answer sets would get a wrong picture of the class. Each test also repeats the same open-tick-submit steps by hand, which is noisy and easy to get wrong.

Right now the quiz-detail test logs in as the student and opens "Fractions quiz" from the feed. It then idles the main looper, clicks option 0 for each of the two questions on the ExpandableListView, taps submit, waits for the screen to finish and hands the result back. The report test in the submissions suite repeats this almost line for line, with different options picked. The teacher's count is only ever exercised with a single answering user, so a parent answering for the same child is never covered.

I want a shared helper in FeedTestSupport that opens a quiz by its post text, ticks option answers[q] for question q, submits and returns the finishing screen, so callers can still pass it to finishTo. I prefer varargs over a fixed two-question loop. It lets each test state its chosen options inline, and the caller decides whether to finish back to the feed.

In the quiz-detail test, after the student answers and logs out, the parent logs in, answers with a different second option (0, 1) and logs out before the teacher looks. The test is renamed to say that the count is of students who answered. It should pin the teacher's count at one student. The report test loops over student then parent and should still show one set of Meera's answers. The fake server probably needs to be checked so that it really counts per student, not per submission. Otherwise these assertions would be vacuous, or would fail for the wrong reason.